The absolute WBC count calculator screen works, but its result code is hard to read. The computed count is held in a variable whose name suggests raw input. The interpretation strings and the reference range are named like generic array placeholders. I want these renamed to say what they hold, with no change to the result text, the formatting, or which interpretation is chosen.

Today onResultShowing multiplies the total by the percent and divides by 100, then stores the product in inputAsFloat. That name reads as if it were a field value, but it is the computed absolute count. It then formats that value with "#.##", appends the 10^9 cells/L unit, and fetches the interpretation strings into stringArray2. It takes referenceRanges[selectedKey] into dArr and picks index 0 if the count is below dArr[0], index 1 if above dArr[1], and index 2 otherwise. Equal-to-bound values land in "within". The comments already explain the order, but the names work against them. I'll rename to absoluteCount, interpretations and range. The companion BASFI fragment gets the same treatment (calculate becomes score), so the calculators read alike.

This is purely a rename, so I won't touch the arithmetic, the strict < and > comparisons, the DecimalFormat pattern or the string lookups. Restructuring, such as pulling the range check into a shared helper, is tempting but would widen the change beyond naming. Nothing outside the method should depend on these locals. A test should pin the behaviour before and after: inputs 6.0 and 50 give "3" plus the unit. A count exactly equal to the lower or upper bound of the selected range yields interpretation 2. Values just outside each bound yield 0 and 1 respectively.